The firmware update manager sometimes leaves callers hanging or reports to them twice. When a device does not support firmware updates, checkFirmware tells the listener the firmware is unavailable, then sends the check request anyway, so the listener can be called again. When an update is started but the device type cannot be resolved, or the firmware lookup returns no firmware, the response handler is never called and the UI waits forever. An unsupported device should get exactly one unavailable notification and no request. Every failed update attempt should reach the handler as a FAILED response, as the "no implementation found" case already does.

In checkFirmware, the check isFirmwareUpdateSupported(deviceContext) calls listener.onFirmwareUnavailable() and then carries on. It builds a FirmwareCheckHandler and sends the request. The method's own doc comment admits the listener can be told twice. The fix there is to return right after the unavailable callback. deviceContext is still stored first, so later calls keep their context. I'm keeping that assignment where it is.

The update path has three silent exits. The first is updateFirmware when resolveDevice(deviceContext) returns null. The other two are the two onSuccess2 handlers when parseFirmware finds no firmware, one for the cloud path and one for the other path. Each one just returns, and the comments say outright that the handler is never told. The dispatch step already sends a FAILED response when no firmware update impl is found. It does this by cloning the IOTRequest it has built, using IOTResponseStatus.FAILED and a message. At these earlier exits no request exists yet. So I'll add a small helper that builds a minimal IOTRequest around a fresh UpdateFwRequest and the current deviceContext. It gives that request a user context from AppIotUtils.newUserContext(context), then hands the FAILED clone to responseHandler. Reusing clone keeps the response shape the same as the existing failure path, so handlers don't need a new case. I'd rather use one helper than copy the builder chain into three places.

Edge cases. updateFirmware already returns early when deviceContext or responseHandler is null, and that guard stays. The helper checks responseHandler for null too, because the async onSuccess2 callbacks may probably run after the handler is cleared. deviceContext could also be null by then. I don't think the builder requires it, but that still needs a look. The messages are "Failed to resolve device" and "No firmware found", and the three comments need updating so they describe the new behavior.

Tests. For an unsupported device, checkFirmware should call onFirmwareUnavailable once and send no request. If resolveDevice returns null, the handler should get exactly one FAILED response with the resolve message. Both firmware-lookup success callbacks, given a response with no firmware, should deliver FAILED with "No firmware found". The existing no-impl FAILED path should behave as before.